The theme preview screen has two problems. First, when the preview video hits a playback error, the error handler resets the player and prepares the same URI again. For a file that is actually broken this loops forever and the video never settles. Retrying only makes sense when the media server itself has restarted. Second, in the avatar frame styles (rounded, star, diamond, hexagon, heart), the user picture is set on the circle image. The frame that is actually visible then shows no picture. Each style should show the sample user picture inside its own frame.

The error listener on `video_view` first logs and then calls `mp.reset()`. It then always calls `mp.setDataSource(activity, uri)` and `mp.prepareAsync()` and returns true, so VideoView shows no dialog and does not call its completion listener. Returning true is right, but the unconditional retry is wrong. If the content itself fails (a corrupt or unsupported file), the same URI fails again, triggers the same callback, and we retry endlessly. There is no point at which we stop.

The one error where preparing again is worth it is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. In that case the failure came from the media server process, not from the file, and a fresh prepare can succeed once the server is back. So I'll keep the reset for every error, then check `what`. For anything other than server-died I return true straight away and do no retry. Only server-died goes on to set the data source and prepare.

I considered other ways to stop the loop. A retry counter would need extra state and still wastes attempts on a file that cannot play. Dropping the retry altogether would lose recovery from a server restart. Checking `what` is the smallest guard and keeps the existing try block unchanged. I'll update the comment above the listener to say a retry happens only after a media server restart. The inline "retry playback" remark also needs to mention waiting for the server.

One edge case is that after a non-server error the player is left reset with no source. The preview then simply stays blank and does not restart, which I accept over a busy loop. Another is that `extra` is ignored, which matches the current code. The same retry-on-any-error pattern appears in ThemesRecyclerAdapter, FavouriteThemesAdapter, CatagoryThemeVideoListAdapter and ThemePreviewCatagoryFragment, so each of those gets the same guard. Any other listener written this way still needs a look.

The avatar bug is in the switch that picks the frame style by position. Each case hides the other frame views and makes one visible, for example `rounded_view`, `star_view`, `diamond_view`, `hexagone_view` or `heart_view`. It then always calls `circleview.setImageDrawable` with `ic_user1` or `ic_user2`, depending on whether `position % 2 == 0`. The drawable lands on a view that is not the one being shown. I'll set the drawable on the view that case makes visible. The choice of image and the `tv_name` text (`user_name` / `user_name_girl`) stay as they are. ThemeCategoryPreviewActivity has the same switch keyed on `pos` and needs the identical fix. Keeping the two screens in step matters because they show the same preview.

For testing, I'd pin down that an error with `what` other than `MEDIA_ERROR_SERVER_DIED` resets the player and returns true without calling `setDataSource` or `prepareAsync`. A server-died error should still prepare the same URI again. In the UI, every frame style should display the user image in the visible frame. Even and odd positions should give `ic_user1` with the male name and `ic_user2` with the female name respectively.